The event-sending code in EventTask is hard to read. Its exception handlers bind long placeholder names such as localParserConfigurationException. It boxes a boolean by hand when starting the XML document. It walks the details array with an index loop through copied locals named str, i and j. The neighbouring TrackingTask code has the same awkward style. The code should read like normal idiomatic Java, and the requests, SOAP payloads and log messages must stay exactly as they are today.

EventTask sends an event and builds a SOAP envelope with an XmlSerializer. In the response path it catches ParserConfigurationException, SAXException and IOException under long local* names. Each handler only passes the exception to Log.internal or Log.error. I can shorten all three to `e`, because each catch block is its own scope and the names cannot clash. The message strings must stay character for character.

In the body builder, startDocument gets Boolean.valueOf(true). The parameter type is Boolean, so a plain `true` autoboxes to the same value, and the standalone flag written into the document should not change. The details loop copies the array into `str`, caches its length in `i`, indexes with `j`, and then copies each element into `d`. An enhanced for over `details` does the same thing in the same order. It stays inside the existing null check, because iterating a null array would throw. An empty array still writes nothing between the details tags. I also want to check that startDocument's second parameter really is Boolean, so I don't pick a different overload by accident.

TrackingTask gets the same cleanup: varargs instead of explicit QueryParam[] arrays, dropping a redundant cast and an empty constructor, and string concatenation instead of a StringBuilder chain. Nothing here changes behaviour, so a good test pins down the output. For a fixed eventType and details, including null and empty arrays, the generated SOAP string should match what the current code produces, and the log lines for each exception type should keep the same text.